The project defines its own one-argument callback interface, ActionCallback, and uses it everywhere a single-argument function is passed around. In the settings screen that means launcher results and text-field edits are wrapped in ActionCallback { ... } rather than written as ordinary Kotlin lambdas. This duplicates what the standard library already provides and makes it awkward to hand callbacks to code that expects standard function types. The wanted outcome is that one-argument callbacks across the codebase use the standard function type, and that the settings screen keeps behaving exactly as it does now.

Right now the settings screen wraps each one-argument callback in ActionCallback { ... }. That covers the export, import and catalogue launchers passed to LauncherFactory.rememberLauncher, and the two TextFieldNode.textField change handlers for the cover server and the shelf. Inside each lambda the argument is untyped and gets cast on the spot: to Uri for the launchers, to String for the text fields. ActionCallback is really just a hand-written copy of Function1, so the type and its casts run through many classes, including navigation transitions, node and accessibility callbacks, and coroutine state.

I want to move the whole codebase to kotlin.jvm.functions.Function1 in one pass, not one file at a time. If rememberLauncher or textField switches its parameter type while some callers still pass ActionCallback, the build breaks. So the signature changes and every call site have to land together. I could keep ActionCallback as a subtype of Function1 so both forms compile, but that leaves two names for the same idea, which is the thing I am trying to remove.

In this file the change is small. Each ActionCallback { x -> ... } becomes a plain lambda with an explicit parameter, { uri: Any? -> ... } or { value: Any? -> ... }. I write Any? to match the erased Function1 the callees expect, so the existing casts stay and the bodies do not change. That keeps the null check on uri before launching, the runCatching with getOrDefault(false), and the trim() on text input. Elsewhere the Java classes that implement ActionCallback (TermFilter, MagnifierFactory, AccessibilityCallback, NodeSelectorAction) switch to implementing Function1, and fields and casts are retyped to match. I still need to check that each one's method is invoke with a compatible signature, and whether ActionCallback has any callers left before I delete it.

A test should confirm that each callback still fires with the right value. Export, import and catalogue should each act on a non-null Uri and do nothing when the result is null. Edits to the cover-server field should be saved trimmed, and edits to the shelf field should land, trimmed, in _clearFlow.